When a contact directory response cannot be decrypted, the app crashes inside the network callback. The progress dialog stays up and the user gets no message. A decrypt failure should instead close the dialog and show the usual server error message, so the app keeps running.

In the response callback of ContactDirectoryHelper, Encrypter.decrypt runs inside a try block. Any exception from it is wrapped in a RuntimeException and rethrown, so one bad or garbled response kills the callback and probably the app. The comment there says outright that a failure is rethrown and crashes the callback rather than being shown to the user. Everything after that point, including the Gson parse into BaseResponseBean, assumes decString is non-null.

I'll handle the failure where it happens. I log it through AppLogger.d with TAG, call Utils.dismissProgressDialog(activity), and toast the server_error string via Utils.makeToast. Then I return early so the Gson parse never sees a null string. I could let decString stay null and rely on later null checks, but that pushes the failure into the parsing code. Returning keeps it contained. The comment needs updating to match. A test should feed an undecryptable response and check there is no crash, the dialog is dismissed, and the server error toast is shown.